In SttContextoGestor, the local flag `mismaMesa` (roughly "same table") reads as if it compares tables or sessions. It really records whether the incoming candidate has the same content as the context this instance installed. Rename it so the echo/apply decision is readable and it reads consistently, with no change in behaviour.

Today the method takes the installed context from `instalado()`, which is null unless this instance owns it, and sets `mismaMesa` to true only when that context exists and `mismoContenido(candidato)` holds. For our own updates (`propio`), a true flag means an exact echo: `pendiente` is cleared and `pendienteAut` goes back to `SIEMPRE`. For a foreign update, `pendiente` is cleared and `pendienteAut` goes back to `SIEMPRE`, and the method returns `Accion.NADA` when the flag is true and `Accion.APLICAR` otherwise. The name suggests a comparison of "table" identity, which the code never does. It only compares content against the installed context. That could lead someone to assume a context installed by another instance counts, when the comment says it never does. I'll rename it to `igualAlInstalado`, which says exactly what it tests.

This is only a rename inside the method. The condition and every branch stay the same, so the existing tests for the echo and the apply-when-different cases should pass unchanged. I'll check the other uses in the method so none are left behind.